The Android view code is cluttered with explicit casts on every findViewById call, such as casting to TextView, NetworkImageView or CardView. The casts are redundant now that findViewById is generic, and lint flags them as warnings. I want this cleanup applied across the app's activities and adapters, including the vendor list adapter. It makes the code easier to read and quiets the warnings, with no change in behaviour.

In VendorListAdapter's getView, when no row view is available for reuse, the code inflates the layout and fills a viewHolderComment. It looks up seven views (the vendor name, email and phone TextViews, the NetworkImageView for the profile, the two logo TextViews and the CardView), and each lookup is cast explicitly to its type. Because findViewById returns a generic type, the compiler can infer the target from the holder's field types. Each cast can simply be dropped and the lookup assigned directly. The IDs stay the same, so the resulting fields and the setTag flow stay the same too.

I am not adding a view-binding library or restructuring the holder, because that would be a larger change than this warning cleanup needs. The one thing to check is that each holder field is declared with the exact type the layout provides. If a declared type is wrong, it still fails at runtime with a ClassCastException, just as it does today. The same edit goes through the other activities and adapters. There is little to test beyond building the app and checking that the vendor list still shows names, emails, phone numbers, logos and images.